The JS bridge function that reports a pretty-band send result is tied directly to the `PrettyBandSender` singleton in a user module. The bridge should hand off the send result (result code, user id, tips message) without depending on that module, so the webview layer stays decoupled from it.

Right now `GetSendPrettyBandResultFunction` reads `sendResult`, `userId` and `tipsMsg` from the params and calls `PrettyBandSender.INSTANCE.onSendResult` directly. That forces the JS function to import `modules.base.user.prettyband.PrettyBandSender`, a dependency the webview function layer probably shouldn't have. Related bridge functions are also moving off module-specific types, for example `SendLiveGiftFunction` now posts a different event class and `ShareImageFunction` now uses `StorageConstants`. So I'll have this one publish the result through `PrettyBandSendResultEvent.Companion.post(optInt, userId, tipsMsg)` from the common user events package instead of calling the sender.

The three arguments and the surrounding checks stay as they are, and the page still gets success whether or not anything is forwarded. The concern is that the old sender has to subscribe to this event now, or the result is silently dropped, so that wiring still needs a look. A test should confirm that valid params post one event carrying exactly those three values.